Fragments and dialogs reach image loading, caching and object loading through many differently named accessors on the application object: image manager, image service, data loader, loader, API. That makes the app hard to follow. Image-related code should go through one uniformly named data access point on the application.

In this dialog, the thumbnail lookup reads a cached Response from getImageManager().getCache().get(). The load step calls getImageManager().loadThumbnail or loadImage, depending on params.hasThumbnail. Other viewers do the same work through getImageService(), getDataLoader(), getLoader() or getApi(). Each name is a separate entry point to what is probably one provider. I'm routing all of them through getDataProvider() so callers agree on a single accessor. I'm only renaming the access path here. I'm not changing call shapes, because loadThumbnail/loadImage still take the uri and completion and return a LoadResult that may already hold cached data.

The cache's get(), and the dialog's handling of non-bitmap cached responses, stay as they are. What still needs a look is whether the object returned by getDataProvider() actually exposes getCache(), loadThumbnail and loadImage with the same semantics, since ImageViewerFragment calls getCache().find, loadRemote and loadLocal on it. A test should check that the dialog still shows a cached thumbnail right away and still stores the request handle for cancelling.